The download and analytics code in IconAdapter is hard to read because several local names say the wrong thing. The flag that records whether the channel market is installed is called isShow, the WiFi check result is called netActive, the tracking helpers take the action label as placeName, and the analytics map is misspelled parames. Anyone reading the WiFi/mobile-data branches or the ZMT004 tracking has to work out what each name means. Please rename these so they say what they hold. Behaviour, tracking ids, labels and map contents must stay exactly as they are.

In the click handling of IconAdapter, the code reads BusinessMarketUtil.checkDownloadMarket() once into a boolean named isShow. It then uses that boolean in two places. First, when NetUtil.isWiFiActive() is true and the market is absent, it opens the recommended app and tracks "下载". Second, in the mobile-data branch, under NetUtil.isUseTraffic(), it uses the same boolean to decide whether to build an OpenAppBean for the installed channel market. The name isShow suggests something about UI visibility. It hides the fact that this is "the download market is installed", which is what both conditions depend on.

A second flow first checks ApkUtil.isDownloaded(appKey). If the APK is not downloaded, it stores NetUtil.isWiFiActive() in netActive. When that is false, it plays the no-WiFi sound and shows the toast. The comment beside it says this happens even when mobile data is available, so "net active" reads wider than it is. The value is really WiFi specifically. I'll call it wifiActive, and the market flag hasDownloadMarket. Both match what their source methods return.

The two tracking helpers, trackTrial and trackZeroTrafficInstall, take a second argument named placeName. Callers pass action words like "下载", and the comment gives {appKey: "安装"} as an example, so the argument is an action, not a place. I'll rename it action and fix parames to params. Both are private, and both keep the same parameter types and order. That means call sites like trackTrial(itemBean.appKey, "下载") don't change. Parameter names aren't part of the call in Java, so nothing else in the project needs touching, and no other file changes with this.

I'm deliberately not going further. I could merge the two helpers, since they differ only in the label passed to AiolosAnalytics.get().startTrack with the shared "ZMT004" id. I could also restructure the nested WiFi/traffic branches. But either would change the shape of the code under a rename task and make it harder to check. The point is clarity with identical behaviour. The emptiness checks with TextUtils.isEmpty, the single-entry HashMap, and the labels "4G下抢先体验" and "0流量安装" all stay as they are.

Edge cases are the ones that already exist. If appKey or the action is empty, nothing is tracked. checkDownloadMarket is still called once and shared by both branches. I have to make sure every use of each old name is updated within its scope, so nothing is left referring to isShow or parames. A test, if there is one, should pin the behaviour that must not move. With WiFi and no market, the recommended app opens and ZMT004 fires with {appKey: "下载"}. With no WiFi and nothing downloaded, both the sound and the toast fire. Empty keys produce no tracking call.